In ActionCoroutine.buildWithAction, the locals are named helper and helper2, which says nothing about what they hold. Readers have to trace the casts to see that one is the scoped task and the other the builder. Clearer names should make the method readable without changing what it does.

buildWithAction casts this.scope to DelayedTask2 and calls x() on it, casting the result to TaskBuilder. It resets that builder and reads builder.b as the DelayedTask2 state. It then applies one update chosen by kind with enabled and returns build(). The locals helper and helper2 hide the roles the casts already spell out. So I'll rename them to task and builder and leave the comments about the casts and the reset as they are, since they still hold. Only local names change. The cast order, the reset before the kind dispatch, and the returned value stay the same, so behaviour doesn't move.

The names x() and b are unclear, but I'm leaving them alone. They are members of other types, and renaming them would spread past this method. Nothing outside the method refers to these locals. The existing tests for buildWithAction are enough, and they should still show that each kind drives the matching update.